VpnProtocol.getNumber() on UNRECOGNIZED quietly returns 0, which is indistinguishable from VPN_PROTOCOL_UNSPECIFIED, so an unknown stored protocol can be silently written back as "unspecified." It should fail loudly instead. The enum should also build against the standard protobuf-lite runtime interfaces.

Right now getNumber() on UNRECOGNIZED touches pm1.a, passes the message "Can't get the number of an unknown enum value." to g42.i, and then returns 0. What g42.i actually does is unclear, but if it returns, the caller gets 0, the same number as VPN_PROTOCOL_UNSPECIFIED. That goes against the enum's own note that UNRECOGNIZED stands for stored numbers this enum does not know. I'll throw an IllegalArgumentException carrying the same message, which matches the usual protobuf-lite contract. Returning -1 is a tempting alternative, but -1 is not a valid wire number.

The imports move to com.google.protobuf.Internal's EnumLite, EnumLiteMap and EnumVerifier, and the now-unused pm1 and g42 imports go. OpenVpnMode, DnsProvider and ThemeMode get the same throw, and VpnStorage switches runtimes at the same time. Callers that might hit UNRECOGNIZED still need a look, because they will now see an exception. A test should check that UNRECOGNIZED.getNumber() throws and that known constants still return their values.